The draw board's launcher in DrawBoardDisplay's companion is named start2. The "2" says nothing about what it does, and it looks like a leftover variant. Callers should be able to open the board through a plainly named start method, so the API reads clearly.

Right now the companion's launcher is start2. It takes a BaseInteractModuleDisplay, a DrawBoardActivityVO, an optional Bitmap and a taskId. It puts the VO into a Bundle, hands the bitmap to TopicBitmapHolder and keeps the display's class in the static displayClass. Then it calls DisplayContextHelper.startDisplay. The suffix is unclear and signals nothing. I want to rename it to start and leave its body and signature alone, so callers see no change in behaviour. I'm not adding a new method with a deprecated alias, because that would just keep the odd name around. The comment about getDisplayClass using !! names the method, so it needs the new name too.

ClassExamPresenter calls start2 in two places, both casting examView to BaseInteractModuleDisplay, and both need updating. Other callers probably exist and need a project-wide search. Before renaming, I also need to check that the companion has no existing start overload that would clash. A compile is the main check here. A test could confirm that after start runs, getDisplayClass returns the caller's class instead of throwing.